The SystemUtils tests call utility helpers directly on a bare Activity, for example SystemUtils.checkAppInstalled with a plain Activity and HardwareUtils.getCPUABI. They never check what the game's main activity actually reports to Unity. The installed-apps check should instead be exercised through JeMainActivity, the way Unity calls it, and the result Unity receives should be asserted, including the request id that goes with it. Hardware reporting belongs with the other tests of what the activity answers about the device, not in this file.

Today the installed-apps test sets up a launcher intent filter for "com.other.app", creates a generic Activity with Robolectric.setupActivity, and asserts the string SystemUtils.checkAppInstalled returns, "0|1|0", plus "" for an empty array. A separate hardwareIsReported test calls HardwareUtils statics. None of this touches JeMainActivity, which is the entry point Unity really calls. A regression in how the activity wires the answer back would go unnoticed.

I'll start the game with Game.start(), call game.checkAppInstalled with the package array and a request id, and read back what was sent with UnityMessages.last("CheckAppInstalledResult"). The expected message is the id, a colon, then the pipe-joined flags, so "7:0|1|0". The empty-array case should give "8:". Using two different ids makes sure the second assertion sees a fresh message and not the leftover first one. I keep the existing package-manager setup, since the installed check still relies on the launcher filter registered on the application.

The hardware assertions move into the device test for the activity, as getCPUABI, getCPUNumber and getCPUName on the game. That lets me drop hardwareIsReported here along with the imports it needed: Build, assertTrue, Activity and Robolectric. The new imports are Game, JeMainActivity and UnityMessages. The test should fix the message name, the order of the flags and the "id:" prefix, even when the result is empty.